The network settings screen accepts IP addresses whose parts are out of range. It only checks that an address has four dot-separated parts, so an entry like 256 in any part passes. That value is then silently truncated to a byte, and 256 becomes 0. The device is configured with a different address from the one typed in, and no warning appears. The server IP, device IP, subnet mask and gateway should each be rejected with their existing "invalid" toast unless all four parts are numbers from 0 to 255.

Right now each of the four address fields in NADNetSetActivity is split on dots, and the only gate is `length != 4`. After that, every part goes through `(byte)Integer.parseInt(...)` inside a try. A non-numeric or empty part, such as "1..2.3", throws there and shows the same toast. An out-of-range number does not throw, though. The byte cast keeps the low 8 bits, so 256 quietly becomes 0. Anything from 256 upward is accepted and sent as a different address.

GPRSNetSetActivity already has `isValidIp(String[] parts)`, which starts with the same four-part check and is the check meant for this. I would rather reuse it than add a fifth hand-rolled range loop. It is `private static`, so I'll widen it to package-private and call `GPRSNetSetActivity.isValidIp` for the server, device, mask and gateway fields. Each field keeps its own toast string. The existing try/catch around the parse can stay as a backstop. The comment above it needs rewording, because it currently describes 256 becoming 0 as expected behaviour.

The same length-only check appears in NADDeviceListActivity's background task, so that should switch to the shared helper too, still posting toasts through `toastOnUiThread`. IPCCenterNetwork and DirectLinkRequest do their own parsing and need their own bounds checks. GPRSDevDirectLink ignores the return value of `SetInfo`, so it should stop when that returns false.

Edge cases I need to keep in mind: Java's split drops trailing empty strings, so "1.2.3.4." still yields four parts; whether that should pass probably needs a look. Negative input like "-1" also needs confirming against what `isValidIp` does. Tests should pin 255 as accepted, 256 as rejected with the right toast, empty and non-numeric parts as rejected, and a valid address producing the expected bytes, including 192 mapping to -64.